The `resolveReference` method in `XrefTable` takes a boolean parameter named `b`. The name says nothing about what it does, so callers and maintainers must read through to `loadObject` to find out. It should get a descriptive name so the method reads clearly. Behavior must not change.

Right now `resolveReference(ObjectReference ref, boolean b)` passes `b` straight into `loadObject`. It calls `loadObject` on `ref.xref` when the reference belongs to another table, and on itself otherwise. The parameter means the same thing as `loadObject`'s third argument, which is probably a switch to use a fallback or recovery path when the normal lookup fails. I still need to check what `loadObject` actually does with it. I'll name it `fallback` so the signature documents itself at the call site and in IDE hints.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites change, and the method's signature for overloading stays the same. Both branches still forward the flag unchanged, and the `ref.xref != this` delegation stays as it is. No new test is needed. The existing tests that resolve references should still pass unchanged. If I add anything, it would be a quick check that a reference owned by another table still resolves through that table.